Item signs only give a jetpack, a flamethrower or a knife, and they match names case-sensitively. The general item-giving path has drifted out of step with how those three items are handed out. Signs should give every item the general path knows, with the same name matching.

Today `giveObject` builds `GiveJetpack`, `GiveFlamethrower` and `GiveKnife` with the plugin and then passes the player to the give method. The sign listener builds the same classes with the player and calls a give method that takes no arguments. These two uses do not agree, so `giveObject` is the stale one and probably no longer compiles. The sign listener also repeats its own three `contains` checks in both the cooldown branch and the no-cooldown branch. I am changing the three calls in `giveObject` to the player-taking form rather than changing the classes back, because the sign listener already uses that form. Then the listener can hand line 2 to `giveObject` in both branches.

This changes behaviour in a few ways. Matching becomes case-insensitive. A sign naming "gun" now gives a gun, but "machinegun" does not trigger the plain gun. The checks stay independent, so a sign naming several items still gives all of them. `GiveGun` still takes the plugin, and its signature still needs a look. A test should cover a sign reading "jetpack knife" giving both items, and a "machinegun" line not giving the plain gun.